The buckle-award statistics screen opens without its charts. It should show the prize ratio breakdown and the person-count statistics as soon as it appears. Managers open it to review award and deduction results, and today they find nothing to review.

BuckleAwardStatisticActivity extends BaseActivity and leaves initListeners() empty, so nothing ever fills the layout's containers. The fragments that draw the charts, PrizeRatioFragment and PersonNumStatisFragment, exist but are never attached. I want both placed into their containers, R.id.prize_ratio_container and R.id.person_num_container, when the screen starts. I'll use one support FragmentManager transaction with two add() calls and a single commit(), so they attach together.

initListeners() is an odd hook for this. It is still the place BaseActivity already calls during setup, and I don't want to rework the base class's lifecycle here. One edge case is recreation, for example after rotation: the framework restores the fragments, and an unconditional add would stack duplicates. I should check whether the hook runs again on restore and, if it does, guard on savedInstanceState. A Robolectric test should open the screen and assert that findFragmentById on each container returns the expected fragment type.